The car order list screen no longer builds against the current base UI library and the reworked car-list view model. The base fragment, dialog, loading helper and state types it relies on have been renamed or reshaped. The car list now publishes its results as load states with a list of car item states.

The screen should be brought up to date and behave as before:
- Enabled car items forward their click.
- Disabled items do nothing.
- The rebook dialog's "go now" action clears every activity.
- Loading is hidden on both success and failure, and a failure toast appears only when it has a message.

Today the fragment targets the old base API. It uses `binding`, `initViews` and `getContentLayoutId`. It observes `uiState` as a `UiEvent` with `Idle`, `Success` and `Toast` branches. It also observes `carListEvents` through a `handleListEvent` that does nothing. Car clicks unwrap a `CarListItem` wrapper and check `CarItem.isClickable`. The adapter gets a `SpacingDecoration` and a `DiffCallback` set by hand. The rebook dialog is built with `setButtons` and a positional `null`, and "go now" calls `ActivityStack.clearAll()`.

The cause is that the surrounding code moved on. `CarListViewModel` now calls `dispatchPageSuccess(uiState = carListState)`, and `carListState` holds its rows in `uiStateData`. The item provider reads `item.data as CarListItemUiState` and uses `enable`. `CarListEvent` is now a `StatefulUiEvent<CarListUiState>` with no subclasses, so nothing can emit one yet. Since the handler was empty anyway, I drop that observer rather than port it.

I follow the new names directly instead of adding adapters or aliases in the base layer. That would only keep two vocabularies alive.

The observer becomes `getUiState()` with a `LoadState`:
- On `Success`, I cast `uiState` to `CarListUiState` and pass `uiStateData.toList()` to the adapter. The copy matters because the view model clears and refills the same list on each load. Giving the adapter that live list would let later reloads mutate adapter data underneath it.
- On `Error`, loading is now always hidden, and a toast shows only when the message is non-empty. The old code only did this for toast type 1. With the new state type there is no such distinction to keep.
- The `Idle` branch disappears, and the `else` branch absorbs whatever other states exist.

The click handler reads `getItem(position).data` and forwards only a `CarListItemUiState` whose `enable` is true. The provider already sets `isClickable` to false on disabled rows. I keep the check anyway so a stray click on a recycled view cannot reach `onCarItemClick`.

The remaining renames:
- The dialog moves to `setContent` with a named `confirm` lambda, which removes the fragile positional `null`.
- "Go now" becomes `ActivityUtils.finishAllActivities()` followed by `activity?.finish()`.
- `LoadViewHelper` takes a named `loadingView` instead of a leading `0`.
- The order callback uses `navigate` instead of `sendResult`.
- Mapping uses `OrderMapper.mapOrder`. Its package name `x6` is unclear, and I need to confirm it resolves to the intended mapper.
- The order adapter is filled with `updateOrders`.

I still need to check a few things in the base fragment and adapters. The base fragment should actually expose `dataBinding`, `navigate`, `initView` and `getResourceLayoutId`. `CarOrderListAdapter.updateOrders` should replace the list rather than append, because the code comments say the whole list is replaced. Dropping the manual decoration and diff callback only works if `CarItemAdapter` now supplies its own spacing and diffing. Otherwise rows lose their spacing, so that needs a look.

Tests should cover:
- A `Success` load state fills the car adapter with a snapshot, so a later clear in the view model does not empty it.
- `updateEmptyState` runs after both success and order updates.
- An `Error` with an empty message hides loading without a toast, and a non-empty one shows the toast.
- Clicking an item whose `enable` is false never reaches `onCarItemClick`.
- Confirming the rebook dialog finishes all activities.